In the sound upload task, the list returned from the background upload and handed on to the listener is named `purl`. That suggests it holds public URLs. It actually holds OSS object keys such as "Uploads/7/7_sound_1234.m4a". The name misleads anyone reading or changing the code. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now `doInBackground` builds an `objectKey` from the upload folder, the userId and the current millis. It puts only `params[0]` to the "huazhi2" bucket and adds that key to a list called `purl`. On a ClientException or service exception the list simply stays empty. That same list goes through `onPostExecute` into `onUploadFinished`, which dismisses the progress and passes it to `uploadListener.onUploaded`. Nothing ever turns the key into a URL, so `purl` describes something the list never contains. I'll rename it to `keys` in the local, in both method parameters and at every use. It's a purely local rename. The type stays `ArrayList<String>`, the listener signature doesn't change, and callers see the same values.

I'm not converting the keys into URLs here. That would change what `onUploaded` receives, and whatever consumers expect probably needs checking first. The null check in `onUploadFinished` and the empty-on-failure behaviour stay as they are. Since nothing behaves differently, a test only needs to confirm that a successful upload still delivers a single-element list holding the object key, and that a failure still delivers an empty list.